The "update available" banner in the chat app shows the wrong details. It takes the version name and version code from the installed app, not from the newer release. Users should see the latest available version, and the banner should show how many releases behind they are.

The update banner composable reads `info.versionName` to decide whether to show anything and to format the `app_update_available_description` string. It then passes `info.versionCode` into `ComposeContentLambda2`. These fields describe the running build, not the pending update. So the description names the wrong version, and the number in the card is a raw version code rather than anything meaningful to a user. I'll read `info.latestVersion` for the description and `info.releasesBehind` for the count. The null check, the early return and the restart bookkeeping stay exactly as they are.

The null guard keeps its meaning: if there is no latest version, nothing is shown. That makes sense when no update is known. I probably need to check that `releasesBehind` has the type `ComposeContentLambda2` expects, and that the code inside it presents the value as a count. A test should pin down three things: the description uses the latest version, the passed value is `releasesBehind`, and a null `latestVersion` renders nothing.